JR screen ticks pushed on the nb socket channel do not reliably reach the page that subscribed to them. A page that binds the JR screen family with an index such as 000300 should receive each matching tick on its own page topic. That is how the home screen's real-time index data gets to the UI. The platform test needs to cover this full path: a tick arrives on the nb socket, is dispatched, and lands on the subscribing page's topic. Then a regression in routing or handler registration shows up right away.

Today JrScreenHandler looks up its owners through SubscriptionManager.subscriptionsFor with ServiceLocator.current(), and it picks topics through TopicResolver.topicFor. Pages now bind through SubscriptionBinder and SubscriptionRegistry, so a binding made with SubscriptionBinder.bindList probably never shows up in the old manager, and the handler finds no owners. The handler also seems to be missing from MessageHandlerRegistry. It needs to be keyed as "jrScreenMessage", the type the dispatcher gives JR screen messages, rather than by its own name like the others. My plan is to add SubscriptionRegistry.ownersOf(family, item), which filters the bindings by spec family and by the "code|item" key. The handler will then post to a page topic derived from the owner's id. A small PageTopics.pageTopic helper ("page:" plus the id) gives both sides one place to name that topic. I prefer matching on the family over looking specs up by code, because any JR_SCREEN spec the pages define should route the same way. The registry's keys already pair code with item, so the check can be the same membership test the registry uses.

In the platform test, the existing logsIn… scenario already logs in and subscribes on the visitor channel, then checks an AskBid push. I'll extend it right after that check. First I build a JR_SCREEN SubscriptionSpec on "nb_ws_url" with category "jrscreen" and messageTopicResolver null. I bind it for the page "home" with "000300". Then I start an UNDISPATCHED async that waits, with a timeout, for the first event on PageTopics.pageTopic("home"). Starting it undispatched means the observer is attached before anything is sent, so the tick can't slip past. Next I send a wrapped message whose inner JSON has category jrscreen, subcategory 000300 and an empty content. The assertion is that the observed event is a JrScreenSocketBean with subcategory "000300". Finally I release the binding so the later drop-and-resubscribe part of the test is not affected.

One wrinkle is that the test pulls server sockets off a single LinkedBlockingQueue. The existing code consumes the queue with generateSequence and first, which throws away every socket it passes over. The nb socket can open before or after the visitor socket, so grabbing them one after the other could lose one. I'll add a socket(path) helper that remembers every socket it dequeues in an opened map keyed by path. It returns the cached socket if there is one, and otherwise polls until the wanted path shows up. The visitor lookup will switch to this helper too. The nb path shows up as "nb_ws_urlu1", probably because of a user suffix; I should confirm this against the platform's URL building.

The test pins down the whole route: the nb channel's dispatch to "jrScreenMessage", the owner lookup through the registry, and delivery to the page topic. A stale key or a missing registration would fail it with a timeout rather than pass silently.